The album screens' colour widget has moved to a new class that carries its status bar, fallback, navigation bar and style values in a different form. AlbumUtils still reads them the old way, so applying bar colours when an album screen or widget page opens no longer builds. It needs to read the new widget so bar colouring keeps working as before.

AlbumUtils.openWidget sets the navigation bar colour from widget.navigationBar().color(). openWidgetPage takes widget.statusBarColor(). When widget.statusBarStyle() is 1, it asks StatusBarUtils.setStatusBarDarkMode for dark icons. If that call fails, it uses widget.fallbackStatusBarColor() in place of the widget colour. The new AlbumWidget, now in the widget package, exposes getters instead: getUiStyle, getStatusBarColor and getStatusBarFallbackColor, plus a NavigationBarStyle with getColor. From Kotlin these read as the properties uiStyle, statusBarColor, statusBarFallbackColor and navigationBarStyle.color.

I am only switching to the new accessors and keeping the logic as it is. The style check stays a comparison against 1, which matches STYLE_LIGHT, and the fallback still applies only when dark mode fails. The comment should name statusBarFallbackColor. The import in this file probably needs to point at widget.AlbumWidget, as CameraDialog's now does. Any other callers of the old accessors still need checking. A test should pin down that style 1 with a failed dark-mode call uses the fallback colour, and that every other case uses the status bar colour.